Some local variables in the share and order code carry numbered or misleading names, such as a share description called `desc1` in the goods detail share branch. They make the code harder to read. Rename them to clear names without changing behaviour.

In the goods detail share setup, the non-picture branch builds a default description string, "哇！我发现了一个不错的商品，赶快来看看吧". It overrides that with `getH5_share_desc()` when the value is not null or empty, then passes the result to `oks.setText`. The local is named `desc1`, but there is no `desc` or second description alongside it in this block, so the numeral adds nothing. The same pattern shows up elsewhere: `data1` and `data2` for request maps in the order submit screen, and `isValidName` in login, which actually holds "name is empty".

I'm renaming `desc1` to `desc`, and each rename stays local. I still need to check that no other `desc` is declared in the enclosing method scope, because Java rejects a shadowing local. Behaviour is unchanged: the same default text, the same override condition, the same image URL and share URL. A test or manual share should confirm that the text passed to `setText` is still the custom H5 description when present and the default otherwise.